The helper classes have been reorganised. The constants class has been renamed, and the network check now lives with the density helpers. This activity still points at the old constants class and the old network helper, so it no longer builds. It needs to use the current classes and behave exactly as before: the offline check in the subtitle library load, and saving the temp image before reopening the editor.

Today this activity uses `NetworkUtils3.isNetworkAvailable(this)` at the start of `loadZiMuLibrary`. When that check fails, it marks the library ready and stops loading. After editing, it saves the bitmap with `BitmapFileSaver.saveBitmap(AppConstants.TEMP_IMAGE_DIR, bitmap)`. The other edit screens (TWiw, Stretch, Tag, NewBorder) and `MaterialUrls` are moving to `AppConstants2` and `DensityUtil`. The old references here are the only reason the file breaks, so I only repoint them. I don't restructure anything.

The constants swap is mechanical, as long as `TEMP_IMAGE_DIR` keeps the same value in `AppConstants2`. The network check needs more care. `MaterialUrls` calls a no-argument `DensityUtil.isNetworkAvailable()`, but here I pass the activity. I still need to confirm that `DensityUtil` has an overload that takes a `Context`, the way `ProEditNewBorderActivity` uses it. `DensityUtil` is already imported in this file, so a second import of it is redundant but harmless. I could simply drop the old import line instead of replacing it. A test should confirm two things. First, that with no network `loadZiMuLibrary` still sets `isLibraryReady` and calls `setIsFinishLoad(true)` on the library view. Second, that the saved temp image still lands in the same directory as before.